On the market post screen, the click listeners, adapter hooks and network callbacks live in small helper classes that reach the activity's private request methods through an accessor with an unclear name. That makes it hard to see which action fires which request. The comment options menu's delete action probably calls the post-delete request instead of the comment-delete one, so deleting a comment may remove the whole post. I want each helper to call the activity's request methods directly, with names that say what they do, and comment deletion to remove only the chosen comment.

In MarketPostContentActivity, every interaction is handed to a helper object built with the activity as its owner. This covers both dialog buttons for reporting and deleting a post, the empty view, item clicks, load-more, the header touch listener and the adapter data observer. Each request method passes its own callback object to `request.execute`. The methods those helpers need are private, including `reportPost`, `deletePost`, `deleteComment` and `likeComment`. So the report confirm listener currently calls something named `access$9300` instead of `reportPost`. Nobody reading that listener can tell that it reports the post with type 1.

My fix is to drop the private modifier on `deleteComment`, `reportPost`, `deletePost` and `likeComment`, leaving them package-private. The helpers sit in the same package and can then call them by name. I considered keeping the methods private and nesting the helpers back inside the activity. But the activity is already long, and separate classes with clear names read better. The same widening is needed wherever other screens' helpers call into their owners. That covers `loadComments`, `praiseComment` and `deleteComment` in DiscussMessageFragment, the reply and report methods in PostCommentContentActivity, CommentContentActivity and DiscussMessageContentActivity, `praiseComment` in ComicCommentsFragment, and `fetchWithToken` in SettingFragment. All of these move to package-private for the same reason.

At the same time I am giving the helper types names that describe their role. Examples are `MarketPostReportConfirmClickListener`, `MarketPostDeleteConfirmListener`, `MarketPostCommentsCallback`, `MarketPostLikeCallback` for the scream request, `MarketPostContentCallback` for the detail load and `ShareResultListener` for sharing. Comment deletion and comment liking both get `MarketPostRetryCallback`. I expect both only need to refresh the list on success, so one callback is enough, but I need to confirm it covers what the old separate callbacks did. The two cancel buttons get differently named dismiss listeners. Both should only close their dialog, and I'll check that nothing else is folded into either. The comments callback keeps getting `isFirstPage`, `pageNum`, `onlyMaster` and `order` as the request used them. The report callback keeps `target_module`, and the comment-post callback keeps `postId` with the loading indicator on. These captured values must not change.

The real behaviour change sits in the comment option delete handler. It calls `owner.activity.deletePost(info.getId(), token)`, which probably deletes the post when the user meant to delete one comment. It should call `deleteComment`. `deleteComment` takes a String id and `deletePost` takes a long. I need to check what `info.getId()` returns so the call compiles and sends the comment's id, not a converted or wrong value.

Edge cases to watch: after the delete, the dialog is still dismissed right away. The report confirm listener dismisses after making the call rather than waiting for the response, and it should keep doing so. The empty view and header remain visible together through `setHeaderAndEmpty(true)`, so the refresh-on-click and header-click helpers must still receive the activity. The adapter data observer still needs `headerDecoration` so header layout stays in sync.

A test should pin down a few things. Choosing delete from a comment's options sends the comment-delete request with that comment's id and never the post-delete request. Confirming the report dialog sends module 1 with the post id as a string. Confirming the post-delete dialog sends the post-delete request, and both cancel buttons only dismiss. Loading a later page of comments and then changing the filter should still apply the response using the page and filters that were requested.